The interest list adapter no longer fits with the rest of the search and detail screens. It binds thumbnails and picks the first category through helpers with unclear names such as h_2 and s_2, and it imports the base multi-item adapter from the older library package. The other adapters are moving to Glide, to the newer adapter package, and to calling convertCC and timeToString as plain functions. InterestAdapter should bind the same way they do, so all adapters compile together and a reader can see what each binding call does.

Today InterestAdapter extends BaseMultiItemAdapter from com.chad.library.adapter.base. Row 0 is the title and every other row is a SearchResultViewHolder. The thumbnail loads through h_2.a(context).x(url).E0(view). What those calls mean is unclear from the names, though the order reads like with/load/into. The text fields call convertCC as an extension on a Context, and the date goes through date.timeToString(). The category comes from s_2.R(novel.categories), and it is unclear what that does. The sibling adapters (SearchResultAdapter, DetailSummaryAdapter, BookShelfRvAdapter) are switching to com.chad.library.adapter4, Glide.with(...).load(...).into(...), convertCC(context, text) and timeToString(date). If this adapter is left alone, it is the one file still tied to the old package and the old call shapes.

The fix is mostly mechanical. I move the base class import to adapter4 and load images with Glide. Every convertCC call becomes the two-argument form, including the status label that passes state.context. The date becomes timeToString(novel.date). The null-item guard stays as it is, so a null item still leaves the recycled row untouched. The view-binding names here (ivThumbnail, tvTitle, tvAuthor, tvDate, tvPageView, tvFavorite, tvCategory) already match, so no binding fields need renaming, unlike in DetailSummaryAdapter.

The category needs the most thought. SearchResultAdapter and DetailSummaryAdapter use categories.first(), which throws on an empty list. For this adapter I choose firstOrNull(). An interest row with no categories should not crash the list, and the unclear s_2.R call probably tolerated that case as well. That means getCategoryText has to accept a null argument. I still need to check its signature and what text it returns for null, so the label reads sensibly rather than something like "分類：null".

Other adapters that still use the old package or old helpers will need the same treatment. I should also check that the adapter4 BaseMultiItemAdapter still provides the onBind(holder, position, item) override and the item-type registration this class relies on. A test should bind a novel with an empty categories list and confirm the row binds without throwing. It should also bind a null item and confirm the row's views keep their previous content. A third check should confirm the status text is "完結" when the note is empty and is the note itself otherwise.